The H5 image pick popup shows nothing when it opens. Its setup step is empty, so the user never gets a way to take a photo, choose from the gallery, or cancel. We need the popup to show these three choices across the full screen width. Camera should start the camera, gallery should start the gallery, and cancel should close the popup. Pressing back or tapping outside the popup should also close it.

Right now setupUI in XHH5ImagePickWindow has an empty body. The class extends PopupWindow and probably already holds mOwner, openCamera, openGallery and getViewHeight, along with fields such as mContentView, mViewCamera, mViewGallery and mBtnCancel. None of this is connected to a visible view, so showing the window shows nothing. I plan to inflate the project's h5_image_pick_window layout through LayoutInflater.from(mOwner) and look up view_camera, view_gallery and btn_cancel. Each one gets a click listener: camera calls openCamera, gallery calls openGallery, and cancel calls dismiss. Then I set the inflated view as the content view, use MATCH_PARENT for the width, and take the height from getViewHeight on the content view. That avoids WRAP_CONTENT guesses from PopupWindow. I still need to check that getViewHeight measures before layout.

On PopupWindow, back and outside taps only dismiss when the window is focusable and has a background drawable. A transparent ColorDrawable gives it the background without changing how it looks. I also need to confirm the layout file and the three ids exist, and that the field types match, since only mBtnCancel gets a cast to Button. Whether openCamera or openGallery should dismiss the window before launching depends on their current bodies, which need a look. A test should check that each row fires the right action, that cancel closes the popup, and that back and an outside tap close it too.